The search engine classes and their suggestion tasks keep a Priority value under the name "host", which reads like a hostname and misleads anyone working on suggestion requests. The value should be named for what it is, consistently across every engine and task, with no change in behaviour.

Right now YahooSearchEngine keeps a public Priority field called host. Its constructor sets it, and requestSuggestions passes it into a new YahooSearchTask, which runs on AppExecutors.SEARCH_EXECUTOR. Ask, Baidu, Bing, Google, Yandex and DuckDuckGo use the same pattern. Bing hands its value to GoogleSearchTask. The name is the only problem: the type is Priority, so "host" suggests a URL or domain that is never there. I'm renaming the field, the constructor parameter and the task constructor parameters to priority, all the way down to SearchTask. Adding an alias or a comment would leave two vocabularies for the same thing.

This is a pure rename, so what gets queued and on which executor stays the same. The SearchTask constructor receives the value but only stores query and listener. Why it's taken and then dropped is unclear, and I'm leaving that alone here. The field is public, so any outside code that reads .host still needs a check, since it will stop compiling. A test only needs to confirm that each engine still builds, that its priority field holds the constructor argument, and that requestSuggestions still runs its task.